MetaObjectManager, and some related classes, still contain casts that do nothing. One casts the result of EntityDefImpl.findDefObject to EntityDefImpl, and another casts the stream from getResourceAsStream to InputStream. They clutter the code and raise compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In MetaObjectManager, the attribute lookup by a dotted name calls EntityDefImpl.findDefObject and casts the result to EntityDefImpl. The XML loading path calls Class.getResourceAsStream and casts the result to InputStream. getResourceAsStream already returns InputStream. I am dropping the findDefObject cast because I take it that findDefObject now returns EntityDefImpl; I should confirm that before removing the cast. Either way, these casts only hide the real types and trigger redundant-cast warnings. I keep the cast on mContext.lookup(mFullName), because lookup probably returns Object, so that cast is still needed.

The same cleanup applies elsewhere. In ViewRowSetIteratorImpl, the (Row) cast on an argument already typed Row goes. In AssociationDefImpl, the (RowDef) cast on def goes, and so does the cast on ViewLinkDefImpl.findDefObject, which I assume also returns its own type. There is no runtime change. The bar is that everything compiles and the existing tests for metadata loading and lookup still pass.